SubtaskDetailBinding reads every view id through R.IdResources, while the layout ids this binding needs live under the standard R.id class. The other hand-written binding classes are moving to R.id and to the androidx ViewBinding and ViewBindings types. This one already uses those types but still points at the odd id holder. The binding should use the same ids as its layout and as the other bindings, so the lookups resolve, or at least match, the ids set in the layout. The subtask detail screen then binds, and a missing view is reported under its real id.

Today SubtaskDetailBinding.bind already implements ViewBinding and calls ViewBindings.findChildViewById for each child. Each id comes from R.IdResources, though: accept, buttons, check_box, check_box_overlay, compose_view, decline, description_hint, description_input, description_link, progress, recyclerView, title_input, title_input_layout and toolbar. Before each lookup the code assigns the id to the local id variable. The first null result breaks out of the missingId block, and id then names the failing view. What R.IdResources is remains unclear. It is not the conventional R.id holder, and the bindings being reworked next to this one all switch from R.IdResources to R.id. So this file either probably fails to compile against the current R, or it risks resolving ids that do not match the layout.

The fix is to take every constant from R.id with the same field names. Nothing else in the method needs to move. The lookups keep their order, so when several views are missing, the first one reached is still the one reported, as the existing comment says. The locals keep their types, and each null check stays as it is. I am not adding casts like the ones in the other bindings. This file assigns the result of findChildViewById straight to typed locals, so it probably relies on the generic signature, and that still works.

I weighed keeping R.IdResources and adding an alias, but that would keep two id vocabularies alive. The rest of the sweep, including FragmentPagerBinding, converges on R.id. FragmentPagerBinding even drops a library R class for its container id. I still need to check that every one of these fourteen names exists in R.id, for example recyclerView with its camelCase spelling, and that the subtask detail layout declares them. compose_view and check_box are shared with other layouts, so the same constant serves all of them.

A test should inflate the subtask detail layout and call bind. It should assert that each public field is non-null and that the root is the expected view. A second test should bind a view tree that lacks one child, say description_link. The failure should name that id and not some other resource, and when two views are absent, the one earlier in field order should be reported.